The method that reads a source element's text acquires a text buffer from the file's text node but never releases it. Every call leaves the buffer held. Buffer acquisition should be balanced so repeated reads don't accumulate held buffers.

Right now the method looks up the TextNode for the source file's URL and calls acquireTextBuffer. It then reads the substring from getStartOffset for end-minus-start characters and returns it. Nothing ever calls releaseTextBuffer, so each call leaves one more acquisition outstanding on the node. That probably keeps the buffer pinned in memory, or holds a reference count open, for as long as the node lives.

I'll put the read and return inside a try block and call textNode.releaseTextBuffer() in a finally. The release then also happens if getString or the offset calls throw, for example on an out-of-range offset. Releasing only before the normal return would leak on those paths. The buffer is acquired before the try, so a failed acquire never triggers a release. A test should check that after a call the buffer's acquisition count is back to its prior value, on both the normal and the throwing path.